Script-facing code calls ScriptObjectUtils with accessor names it does not provide, such as getObject, getProperty, getOptionalString and getIntegerList, so that code does not build. Those calls should work and read script object properties exactly like the existing accessors do.

ScriptObjectUtils already reads NativeObject properties through getValue, with and without a default. It also has getString with a default, getIntegerObject and getIntList. Callers written against other names fail: generic-value reads (with or without a default), a string or integer that may be absent, and an integer list. I could rename every caller to the existing methods, and I am doing that in XoneGlobalUI. But other callers probably use these names too, so I am adding thin delegating methods. They hold no logic of their own, which keeps a single implementation per kind of read and avoids behaviour drift.

The optional helpers pass a literal null as the default. I still need to check that getString(obj, property, null) and getIntegerObject(obj, property, null) resolve to a single overload without ambiguity. getIntegerList keeps the raw List type so it matches getIntList. Tests should pin down that each delegate returns the same result as its target, both for a present property and for a missing one, where the result is the default or null.